On the shopping-cart checkout screen, the displayed amounts go stale. When the order total is updated, the bound "real use money" figure stays at its old value. When a coupon's point value is updated, its "can use" label still shows the old amount. Also, copying the checkout bean drops the express/shipping total, so the copy starts at 0.0. The screen should always show current figures, and a copy should carry every total.

Right now `ShopcarBalanceBean.setUsepoint` calls `notifyPropertyChanged(BR.realUsemoney)`, but `setRealmoneyall` only assigns the field. The comment there even says it sends no such event. The bound `realUsemoney` text probably depends on `realmoneyall` too, so changing the total never refreshes the view. The nested coupon class has the same gap: `getCanUsePoint` is `@Bindable` and formats `point`, but `setPoint` sends nothing. `cloneObject` passes everything except `expmoneyall` to the constructor, and its comment documents that the copy starts at 0.0. Code that clones and then reads the express total would get the wrong value.

The fix is small. `setRealmoneyall` should notify `BR.realUsemoney`, matching what `setUsepoint` already does. `setPoint` should notify `BR.canUsePoint`. `cloneObject` should set `expmoneyall` on the copy through its setter, so the constructor signature and every existing caller stay unchanged. The clone stays shallow, and `addr` and `list` are still shared. I'm not making it a deep copy, because that is a separate decision. I'll update the comments on `setUsepoint`, `getCanUsePoint` and `cloneObject` so they stop describing the old behaviour.

One side effect: if `setExpmoneyall` notifies a property, the fresh copy fires that event with no observers attached, which does no harm. Tests should cover four things:
- a clone returns the same `expmoneyall` as the source;
- calling `setRealmoneyall` delivers a `BR.realUsemoney` callback to a registered `OnPropertyChangedCallback`;
- calling `setPoint` on the coupon delivers `BR.canUsePoint`;
- the formatted `getCanUsePoint` output is checked under a fixed locale.